The activity code relies on bare magic numbers where the platform offers named values. It sets the web view's background with a raw hex colour and opens the "mouse_status" preferences file with a literal 0 mode. A reader has to decode these to understand them. The aim is to make these calls read clearly by using the platform's named constants. Behaviour and the stored settings must stay exactly the same.

In the activity's setup, mWebView.setBackgroundColor is passed 0xffffffff. That is opaque white, but only if you decode the ARGB by eye. Both savemouseSet and getMouseSet call getSharedPreferences("mouse_status", 0). The 0 is the private mode, though nothing in the call says so. I'll swap in Color.WHITE, which is the same opaque-white value, and MODE_PRIVATE, which the Activity inherits from Context and is also 0. This needs an import of android.graphics.Color. MODE_PRIVATE needs no import.

Because the values are identical, nothing changes at runtime. The preferences file name, the "mouse" key, the "off" default, and the clear-then-commit order in savemouseSet all stay as they are, and existing saved settings keep working. I'm not touching the isFirst logic or the comments around it. The menu dialog's dispatchKeyEvent gets the same cleanup alongside this, with KEYCODE_PAGE_UP and KEYCODE_BUTTON_SELECT in place of 92 and 109. There is little new behaviour to test. A quick check that a saved pointer setting still reads back after a restart, and that the web view still paints white, is enough.